The standard music widget misbehaves in three ways. If a track has a title but no artist, or an artist but no title, neither text is updated, so the widget keeps showing the layout defaults even though one value is known. The play/pause button shows the wrong icon: it shows "play" while music is playing and "pause" while it is paused. And when the album cover fails to load, for example because the art URI is null, the buttons stop responding to taps. Each available text should show, the icon should match the state, and the buttons should keep working whatever happens to the cover.

In the widget update method, title and artist are pushed only when both are non-empty. One missing value blocks the other, so a track with no artist tag leaves the old or default title showing. The fix is to check each string on its own. When a value is empty, the layout default for that field still stays, which matches the old behaviour for the case where both are empty. Whether that default is the right thing to show for a new track with no artist probably needs a look, but I am not changing it here.

The play state is inverted. When widgetIsPlaying() is true, the code sets widget_music_play_white, and the else branch sets the pause drawable. The button should show the action it will take, so while playing it needs the pause icon. I am swapping the two drawables and keeping the branch structure as it is.

The click wiring sits inside the same try block as the cover load, after loadImageSync and the setImageViewBitmap call. widgetGetAlbumArtUriOrFromFile can return null, and calling toString() on it throws. The image loader can also fail. Either way the catch logs the error and skips bindClickIntents, so the finally block pushes views with no pending intents and the buttons do nothing. I could move the binding into the finally block or give it its own try. Putting the ComponentName construction and bindClickIntents at the top of the existing try is the smallest move. It still sits inside the Throwable catch, so a failure in building the intents is logged rather than crashing the update, and the cover comment should then say that only the cover is skipped.

Tests should cover four cases. A title with an empty artist should still set textView_title. An artist with an empty title should still set textView_subtitle. The playing state should map to the pause drawable. A null art URI should still attach the click intents while leaving the cover unset.